The schedule editing and calendar on the phone inquiry settings screen need two fixes. The weekday header (一 through 日) should sit directly above the calendar's day columns, with each label as wide as its column and starting at the column's left edge, so dates read under the right weekday. In each period row of the day editor, the remove control should be a plainly labelled 删除 text button instead of an icon. Touching 删除 on a period that has not been saved yet should take it back, while a period that already has bookings still refuses with its message.

Today each period row in the day editor has an ImageView with the id buttonRemove. The settings test only checks that this view has a drawable, and it taps it on the morning period, where one place is booked, to get the toast "该时段已有1个患者预约，不能删除". Nothing checks that a doctor can see what the control does, and nothing checks that it removes anything when removal is allowed. I want the control to be a TextView reading 删除 and still carrying the id buttonRemove. The generated ItemByInquiringScheduleEditBinding then types buttonRemove as TextView. So the row layout must change, and any adapter code that treats the field as an ImageView (setting an image, tinting it) still needs a look.

For the test, I identify the control by finding the text 删除 inside the morning row and checking that its id is R.id.buttonRemove. That proves the visible label and the clickable view are the same view. A sibling label next to an icon would not pass. The booked-period toast check stays as it is.

Next, the unsaved case. After the morning gets its extra place, I scroll the editor's list to position 2 so the afternoon row is laid out. I tap its plus button and wait for its count to read "1". Then I put a finger on its 删除 and wait for the count to return to "0". The row itself stays, found by its name 下午, and only its places go back. That is what "takes back" means here. I use fingerOn rather than tap for this step. Probably fingerOn sends real touch events through the list, so a text button that is too small or covered by the row's viewMask would fail where a direct performClick would pass. Every lookup of the row goes through findText(decor, "下午") again, because rows may rebind after the count changes. After this, saveDay runs as before, and the expected calendar count "1/4" for the day does not change, since the afternoon ends with no places.

For the weekday header I add a check next to the existing layout checks, pricesLabelled, monthBetweenItsButtons and calendarFitsItsWeeks. It finds the current month fragment by the ViewPager2 tag "f" plus currentItem. It then looks at the 一 label against adapter position 0 of the weeks RecyclerView and the 日 label against position 6, which are the first row's first and last cells. Checking both ends catches a header that is aligned at the left but drifts because of padding or spacing on the right. Each label must end at or above its cell's top. Its window x must be within 2 pixels of the cell's, and so must its width. The 2-pixel allowance covers rounding when seven columns share a width that does not divide evenly.

Edge cases in that check: if a label is missing, the helper returns false rather than throwing, so the assertion fails. The check assumes the first week's cells are bound. That holds because the calendar is already asserted to fit all its weeks, and I run the new check after that assertion.

The imports follow from this: ImageView and assertNotNull are no longer used in the test, and kotlin.math.abs is needed for the pixel comparisons.